Our product view models call a shared helper object for string resources, account masking, delayed actions and network-mode text, but it is named just `c`. That name tells a reader nothing. It also clashes with the `c` that several of these functions use for their `CompositeDisposable`, so callers have to write the full package path every time to avoid ambiguity. Please give the helper a clear, descriptive name and update every caller. Behaviour must not change: the same strings, the same delays, the same callbacks.

Right now every binding, unbinding and game-accelerator flow reaches its loading text, success and failure messages, masked phone number and delayed follow-up through `com.bumptech.glide.c`. In the binding view model this covers `getString`, `maskAccount` and `postDelayedAction`. Some files import it as `c` and some spell out the full path. The flows are easy to follow, apart from the name of the helper they all lean on.

The cause is plain: a single-letter name. It also collides in practice. The unbinding function calls `c.add(...)` on what is probably its `CompositeDisposable`, and `GameAcceleratorViewModel.getGameWifi` takes a parameter literally named `c`. In those scopes a bare `c.getString` would resolve to the wrong thing, which is why the call sites grew the long `com.bumptech.glide.c.` prefix. Even with that prefix, a reader can't tell at a glance which `c` is meant.

I'll rename the object to `CommonUtils` and update its callers. That means the import lines, the short `c.getString` in the binding-failure result builder, and every fully qualified use in this file and the other view models. I considered an import alias instead, `import com.bumptech.glide.c as CommonUtils`. It would only help one file at a time, the real declaration would keep the unreadable name, and the shadowing problem would come back wherever someone forgot the alias. I'm also leaving the fully qualified call sites in their long form, just with the new name. Shortening them is now possible, but it would make the change wider without benefit, so I'll keep it mechanical.

I have to be careful that the rename really is behaviour-neutral. The bind success path, whether a fresh bind or an already-bound login, still calls `showSuccess`, invokes `callback(true)` at once, and posts the finish event after 1200 ms. The bound-to-another-phone path still dismisses the dialog, calls `callback(false)` and shows the alert with the masked account. On unbind, success and the special server code 20007 wait 1200 ms. Failures wait 500 ms and prefer the server's `msg` over the local fail text. None of these conditions or numbers should move. One thing to check: a comment near the result builder mentions `c.showBindingResultDialog`. That `c` is probably a different receiver and not the helper, so I'll look before touching it.

Beyond the files I'm editing, the object's own declaration has to be renamed, and every remaining reference across the project needs updating. That probably includes Java callers, which may go through an `INSTANCE` field, and any keep rules or reflection strings that mention the old class name. A project-wide search for `glide.c` and `import com.bumptech.glide.c` should catch the Kotlin and Java uses. Anything built from a string would need a separate look.

For tests, compiling is the first check, since any missed caller fails at build time. Beyond that, a test should pin the timing and branching that this code relies on. Unbind success and the 20007 case deliver `Result.success(true)` after the 1200 ms delay. Other `ApiException`s deliver `Result.failure` after 500 ms with the server message shown when present. Non-API errors show the local unbinding-fail string. Bind success calls the callback immediately and posts the finish event later. If those still pass after the rename, the helper is behaving exactly as before.